The two ways of attaching a potion effect accept different sets of effect names. A block type set up through the config path gives HUNGER but ignores WEAKNESS, while a coordinate set up with /blockcoord gives WEAKNESS but ignores HUNGER. The usage messages for /blockeffect and /blockcoord also offer "WEAK", which neither path recognises. Admins who pick a name from the list end up with a block that silently does nothing. Both paths should accept HUNGER and WEAKNESS alike, and the usage lists should name WEAKNESS so that the advertised names actually work.

Today setEffect matches effect names with a long equalsIgnoreCase chain, and there are two such chains. The config branch checks the block's permission inside each arm, reading it from "blocks.<id>.<damage>.permission". The coordinate branch checks one permission up front and then matches the name. The comments in both say it outright: the config branch takes HUNGER and not WEAKNESS, and the coordinate branch is the reverse. An unknown name falls through with no effect, so the gap produces no error.

The fix is to fill each chain's hole in the same style the surrounding arms already use. In the config branch I add a WEAKNESS arm next to WITHER, with the same per-branch permission lookup. In the coordinate branch I add a HUNGER arm after FIRERES, under the shared permission check. I could fold both chains into a single name-to-PotionEffectType map, and that is probably the better long-term shape. But it would also change when the config branch reads its permission, which today only happens for recognised names. I keep the existing structure and just make the two sets equal. Once they match, the comments describing the asymmetry are wrong, so I trim them.

The usage text in the command class lists "WEAK", which matches nothing in either chain. I change it to WEAKNESS in all three places it is printed. I leave the NAUSIA spelling and the BLIND/BLINDNESS aliases as they are. A test should check that the usage output contains "HUNGER, WEAKNESS, WITHER, CLEAR". Ideally it should also check that a block configured with WEAKNESS and a coordinate configured with HUNGER each apply their effect when the player holds the permission.